When the Cropay card gateway sends the user back after 3D verification, the values it returns, such as the message and signature, can come out wrong whenever they contain encoded '=', '&' or '+'. The app should read each value in full and decoded, exactly as the gateway meant it, because the payment result is judged from them.

Cropay3DVerifyActivity pulls the query parameters out of the gateway's return URL through getParameters. It probably either splits on '&' and '=' after decoding, or leaves the values encoded, or cuts a value off at its first '='. Any of these breaks a message like "Declined: limit=500 & more" or a base64-looking signature ending in '='. The fix is to split the raw query on '&', split each pair only at its first '=', and then URL-decode the key and the value. That decoding is form-style, so '+' becomes a space and %2B becomes '+'. Decoding first and splitting afterwards is the tempting shortcut, but it is exactly what turns %26 and %3D into separators.

Edge cases: a pair with no '=', an empty value, and a URL with no query at all should not throw. getParameters needs to be reachable from the test. In PayTest, the test should feed it a return URL with both kinds of values and assert the decoded message and signature, before the existing decline flow goes on.